The write-move renderer and the write-scale renderer both schedule, cancel and handle their "draw full bitmap" message using a bare 39030. The move renderer also passes a bare 100 as the redraw delay and holds its gap threshold in a local named just g. These magic values are hard to read and easy to get out of sync between sending, removing and handling. They should be replaced with named values so intent is clear and nothing can drift.

Today WriteMoveRenderer's draw path checks whether the position moved by more than a threshold held in a local float g set to 3f, using isOccurredGap on x and y. If it did, it removes any pending 39030 message and posts it again with a 100 ms delay. removeMessage() also removes 39030, and the handler's switch matches case 39030 to redraw the full bitmap. WriteScaleRenderer repeats the same literal in its handler case and in its removeMessage(), and a comment there already says the code must match the one in removeMessage. Nothing ties these together except typing the same number each time, and the log line already calls the message MESSAGE_DRAW_FULL_BITMAP.

I'll use MESSAGE_DRAW_FULL_BITMAP for the what code everywhere it appears in both renderers, and MESSAGE_MOVE_DELAY for the delay. Because the two classes share AbstractWriteContentRenderer, that is probably the right home so the constants are defined once, though I still need to check where they should live. I'll rename g to gapThreshold but keep it a local, since only this method uses it. Behaviour must not change: the constants have to equal 39030 and 100. A test should confirm that a qualifying move posts exactly one pending full-redraw message and that removeMessage cancels it in both renderers.